Across the app, offline checks compare NetworkType.currentNetworkType against a bare -1. This appears in activities, adapters, login screens, search screens, the order flow and others, and some code comments describe "-1 means no connection." The magic number hides what the check means. It also makes the checks hard to find and easy to get wrong if the sentinel value ever changes. I want every "no network" check, and the comments that explain it, to refer to the named no-connection value that NetworkType provides. Behaviour must stay exactly as it is today.

Right now every screen that gates a request on connectivity reads NetworkType.currentNetworkType and compares it with the literal -1. In this activity that happens in several places: onPullDownToRefresh, onPullUpToRefresh, the initial load after the title is set, the retry click on mLoadingNetworkLayout, and the tap handler that shows the "无法连接到网络" toast. Some of these use != -1 to decide whether to load. Others use == -1 to decide whether to bail out with a toast. The comments repeat the literal too.

The cause is simple. The sentinel was never referenced by name, so its meaning lives only in the comments, and the same number is copied into many files. The fix I want is to use NetworkType.TYPE_UNKNOWN, the constant on NetworkType itself, so each check reads as intent. I could add a helper such as an isConnected() method. That would touch the same call sites and add a new API. A one-for-one swap of the literal keeps each condition's direction (== versus !=) exactly as written, and so carries no risk of inverting a branch.

The one thing that must hold is that TYPE_UNKNOWN equals -1, or has the same meaning wherever currentNetworkType gets assigned. I still need to check how currentNetworkType is set. If anything writes -1 directly instead of the constant, it should agree with the constant. If TYPE_UNKNOWN turned out to mean "connected but type unrecognised" rather than "offline", the swap would change behaviour, so I should confirm that before going further. The same replacement applies across OrderSubmitActivity, AccountLoginActivity, MainAdapter, the search activities, CircleAllActivity, the adapters and the rest. Comments that say "-1" should be updated to name the constant.

No behaviour is meant to change, so a test should pin that down. With currentNetworkType set to the offline value, pull-to-refresh should not call getCircleHeader or getForumTop, and the tap path should show the toast. With any other value, the requests should fire. A quick search for remaining comparisons of currentNetworkType against -1 would confirm that nothing was missed.